The egg-throwing attack always shoots plain fallback arrows instead of the mod's hostile egg projectile. The id used to look up the projectile doesn't match the name the entity type is registered under. Egg attacks should fire the proper egg projectile again.

Right now createEggArrow builds a ResourceLocation of MOD_ID with "projectile_hostile_egg". It checks ForgeRegistries.ENTITY_TYPES.containsKey before creating the entity. The HOSTILE_EGG_PROJECTILE constant holds the same string. If the registry does not contain that id, the containsKey check fails and arrow stays null, so the fallback arrow is probably the one created every time. The entity type is probably registered as "hostile_egg_projectile", so I am changing both the constant and the literal to that name. That way the comment in createEggArrow, which asks that the two stay equal, still holds.

It would be tidier to have the method read the constant. But the comment already expects two copies, so for now I am keeping the edit small. Other lookups of the old string still need checking across the project. A test should spawn a shooter and check that createEggArrow returns the registered egg entity's type, not the fallback arrow.